The layer list's row-content class presents itself as a composable lambda over a lazy item scope, but it is only ever used as a plain helper. That makes its shape confusing, and a class implementing a composable function type is a pattern I'd rather not rely on. The callback objects it builds for each row also have names that don't match their jobs: "clear reveal on scroll" and "reset reveal on tap" describe nothing the row actually does with them. I want the class to be an ordinary holder and each callback named for what it does, with no change in behaviour.

Right now LayerListItemContent declares the supertype @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, i), so it can be handed straight to the lazy list as item content. Inside invoke it builds the row's callbacks with remember, using layer, vm and the other listed keys, and passes the shared state holders such as revealedIndexDelegate and rowBounds as the same objects every time. Then it calls LayerRow. The remember keys are deliberate, and I won't touch them. This is about shape and naming, not logic.

I'll drop the function-type supertype and keep invoke as a plain @Composable member, so it is no longer an override. Keeping the name invoke means anything that calls it explicitly still reads the same. Any place that passes the object directly as item content will probably need a small lambda that calls invoke(this, i), and I need to find those places. I'll rename the callback classes so each names its job. ClearRevealOnScroll becomes LayerGroupToggleAction, RevealLayer becomes LayerRevealRowAction, HideReveal becomes LayerRevealClearAction, RecordRowBounds becomes LayerRowBoundsRecorder, LayerRowSelect becomes LayerRowOpenOrSelect, and ResetRevealOnTap becomes LayerRowToggleSelection. LayerRowOpenOrSelect matches LayerRow's documented tap, which selects a layer or opens its settings when it is already selected. The class definitions live elsewhere and have to be renamed in step, along with any other references.

Since the goal is a rename with no change in behaviour, a test should pin the current behaviour. Tapping an unselected row selects it, tapping a selected row opens detail, the reveal opens and clears, and row bounds are still recorded for dragging. The constructor arguments and the remember keys for each callback stay the same, so recomposition should behave exactly as it does now.